The login area is gaining a code-based sign-in flow (a landing page, a "send code" step and a "verify code" step), but the navigation layer has no way for those screens to go back. Every other screen has its own back-navigation helper beside the shared navigation setup, and the code-login screens need the same. Without them, the system back action and the screens' back buttons have nothing to call. Separately, the forward-navigation helpers rely on inferred return types, and they should state those types explicitly so their signatures stay fixed as the navigation code grows.

Right now this part of the navigation code is a flat set of one-line top-level helpers, each taking a NavHostController. The navigateTo* functions call navController.navigate with either a string literal such as "about" or "family_list" or a Routes constant such as Routes.TRANSACTIONS, Routes.LOGIN or Routes.ADD. The popBackFrom* functions call navController.popBackStack(). Two of the popBack* helpers, popBackToLoginFromInvite and popBackToLoginFromRegister, actually navigate forward to a login route with popUpTo options rather than popping. None of these helpers declares a return type; each takes whatever navigate or popBackStack returns.

The immediate need is the code-login flow. The screens for it are being wired up elsewhere, and they need back handlers in the same shape as the rest: one for the code-login entry page, one for the send step, and one for the verify step. I'm adding three helpers with those roles, and each simply calls popBackStack(). I'm keeping one helper per screen, as the existing code does, even though they are identical. The file already repeats popBackFromRegister and popBackFromRegisterForm, and separate entry points let any one screen's behaviour change later, say to pop to a particular route, without touching its callers. A single shared helper would be less code, but it would break the per-screen pattern that the call sites expect.

The second part is explicit return types. Every navigateTo* helper, and the two popBackTo*From* helpers that call navigate, gets a declared return type of Any. At the moment their types are inferred from navigate, so any change in how navigate resolves, for example the lambda overload used by navigateToLogin, would quietly change the helpers' public signatures. Declaring the type pins them down, and probably keeps them consistent for callers in other files that use these functions as references or in expression bodies. I'm using Any rather than Unit because it fits whatever navigate returns without a cast. I'm leaving the popBackStack-based helpers, new and old, without a declared type, since only the navigate-based ones are in question and widening the pop helpers could hide their Boolean result from callers that check it.

I'm keeping the existing routing exactly as it is. The string routes and Routes constants stay the same, and so do launchSingleTop on login and the popUpTo(Routes.MAIN) and popUpTo(Routes.PASSWORD_LOGIN) { inclusive = true } options. Only the declarations change.

One edge case: popBackStack on an empty back stack returns false and does nothing. If the code-login entry page can ever be the start destination, a back press there may not leave the app as expected. That depends on how the flow is entered, which I still need to check against the route setup in the NavHost. Also, the screens and the NavHost entries for the code-login routes have to reference the new helpers, and any Routes constants for those pages must exist. Those live in other files and need a look.

For tests, I want three things. Navigating into each code-login step and calling its helper should return to the previous destination. The navigate-based helpers should still land on the same routes, with login still single-top. popBackToLoginFromRegister should still leave a single password-login entry on top of the stack.